Several test classes each build and store BMI readings their own way, and they disagree: some fill in the feet height field and some leave it empty. Test data should be stored the same way the app itself stores a reading, in one shared place.

Right now the addReading helper in MainActivityTest builds a BMI by hand. It sets Created from a Calendar moved back by daysAgo, Height to 180, Weight, and DesiredWeight to 75, then calls addBMI on a fresh DBHandler. It never sets Height_ft. BMIFragmentTest, AddActivityTest and SettingsActivityTest do set Height_ft equal to Height, which the app's insert path probably does too. So readings stored by MainActivityTest and ProtocolFragmentTest don't match what the app writes. Any screen that reads Height_ft could show something in these tests that never happens in real use.

I'll add one test-side class, Readings. Its add method takes weight, desired weight, height and created date, fills both height fields, and writes through DBHandler on RuntimeEnvironment's application. A daysAgo method replaces the repeated Calendar arithmetic. I'm keeping each test's own addReading signature and turning it into a one-line delegate, so no call sites change. MainActivityTest then no longer needs the BMI and Calendar imports. Each existing test's values stay the same (180/75 here). The date-based chart and protocol tests should be checked to confirm they still pass.